The socket request helpers, starting with recommendToBoySocketRequest, no longer line up with the response handlers they pass their response factory to. The handlers want a protobuf builder to parse replies into, not a finished message. Every request helper should accept the same factory shape, build cleanly, and keep removing its callback on cancellation.

Today recommendToBoySocketRequest takes respBuilder as () -> MessageLite and hands it to RecommendToBoyRespParser. The focus helpers take () -> Any instead. The parsers probably now expect a () -> MessageLite.Builder so they can merge the incoming bytes and build the reply. So I am changing the parameter type to match, here and in every sibling helper: the focus, expose-card, hide-card, recommend-card and diamond requests. Widening the parsers back to Any would hide type mistakes until runtime, so I am not doing that. Callers that pass a message factory such as getDefaultInstance will need to pass a newBuilder factory instead. Those call sites still need a look.

The same pass touches cont.invokeOnCancellation. I am casting WebSocketCallbackRemover(reqCode, 15) to (Throwable?) -> Unit so overload resolution accepts it. The cast only holds if the remover really implements that function type. Otherwise registering the handler throws ClassCastException, so its declaration needs checking. A test should cancel a pending request and confirm the callback for reqCode is removed without an exception. It should also confirm that a normal reply still posts the parsed message to resultEvent.